Several Robolectric test classes each carry their own private helper that idles the main looper and polls until a condition holds. AIResultActivityTest has an `await` that gives up after about five seconds. SubscriptionActivityTest has a `waitFor` that gives up after 250 tries. FormsTest has its own `waitFor`. These copies have drifted apart in how they time out and how they fail, which makes the tests harder to maintain and to reason about. I want all these tests to share one polling helper so they wait the same way and fail the same way.

Right now AIResultActivityTest defines a static `await(BooleanSupplier)`. It sets an end time 5000 ms ahead, then loops: idle the main looper via `shadowOf(Looper.getMainLooper()).idle()`, return if the condition holds, assert "timed out" while still under the deadline, and sleep 20 ms. SubscriptionActivityTest does nearly the same thing with a counted loop of 250 iterations and `fail("timed out")` at the end. FormsTest already has a `waitFor` that uses a 5000 ms wall-clock deadline and 20 ms sleeps. The three helpers behave close enough to be merged, but they are not identical, and each new test class is tempted to add a fourth.

I could move the helper into a new shared utility class. FormsTest's `waitFor` already has the shape I want, though, so the smallest step is to make it `public static` and call `FormsTest.waitFor` from the other classes. The package-private version is probably not reachable from every test package, so it needs the public modifier. Pulling a helper out of another test class is a little unusual, but it avoids adding a file. If more callers appear, the helper can be moved later.

Some things change along with this. In AIResultActivityTest, the `BooleanSupplier` import goes away, `com.app.email.writer.FormsTest` is imported, and each `await` call becomes `FormsTest.waitFor`. In SubscriptionActivityTest, the local `waitFor`, the `fail` import and the `BooleanSupplier` import go away. The setup wait and the purchased-row wait both call `FormsTest.waitFor`. `shadowOf` and `Looper` are still needed in AIResultActivityTest because `typeFor` uses them.

On edge cases: the retry test waits for `ShadowToast.shownToastCount() == 2`, and the credit test waits on two activities one after another. Both keep relying on looper idling inside the loop, which the shared helper still does. SubscriptionActivityTest's old budget was 250 iterations of idle plus a 20 ms sleep, which is at least 5 seconds. Moving to a strict 5-second clock makes it a bit tighter. What FormsTest's helper does once the deadline passes still needs a look, so that these callers still fail loudly rather than going on with stale state.